This file still uses old field and class names that no longer match the rest of the codebase. The cosine table lookup in the interpolation helper, the script's opcode array, and the day-to-millis date helper are all referenced under stale names, so the file is out of step with the shared definitions and probably does not compile. It should use the current names, with no change in behaviour.

Three references here are stale. cosineInterpolate reads TrigTables.cosine, but the other users of the trig tables now go through sinTable and cosTable. That covers ModelCache, ModelLoader2 and SortOrder, which I am updating alongside. The script setup copies state.script.opcodes into state.opcodes, and the script's array of that kind is now called operandTypes. pushLocalValue calls TimeUtil.daysToMillis, and that helper now lives on FileChooserDialog with the same arguments. Each fix is a plain rename, so the arithmetic stays exactly as it is. That includes the weight expression, where shift binds looser than minus, and the 8192 * x / length index into the table.

I could add forwarding aliases under the old names instead. That would leave two spellings of the same table and array across the project, though, so I'd rather point every caller at the one current name. I still need to confirm that cosTable holds the same values as the old cosine array, because the interpolation assumes an entry of 65536 at index 0 and indices up to 8192. I also need to confirm that operandTypes is the same array the interpreter loop indexes as opcodes. A test should check that cosineInterpolate still returns a at x = 0 and a halfway blend at x = length/2, and that formatting a known day count gives the same date string as before.